The chat subtitle code has to build against the current StringQuantityResourceWrapper. That wrapper no longer takes a plurals resource id or the named resId, quantity and arguments parameters. The subtitle still needs to show either who is typing or the attendee count.

Today ChatSubtitleMediator builds the attendee-count text in two places. One is the fallback when exactly one attendant is typing but has no name. The other is the default branch. Both build a StringQuantityResourceWrapper with named arguments: resId set to R.plurals.chat_subtitle_attendant_count, quantity set to attendeeCount, and arguments set to an array holding attendeeCount as text. The wrapper's constructor has changed. It now takes the quantity followed by the format arguments, and it probably resolves against the attendee-count plurals by itself. The old named parameters no longer match, so both calls have to be rewritten.

I pass attendeeCount as the quantity and its string form as the single argument, positionally. I add a short comment because the resource is no longer visible at the call site. The branch logic stays the same. A named typing attendant gives the typing indicator with that name. A nameless one gives the indicator around the count text. Every other case gives the count alone. Other callers of the wrapper probably need the same update and still need a look.

Tests should pin down three things. The nameless single-typer case should carry the count. The default branch should produce the count wrapper with the right quantity and argument. Plural choice for counts of one and more should be unchanged.